On the map screen, the "show gallery" button never works. Its image is never loaded, so a tap in the top-left corner either fails or leads nowhere. The gallery cannot be reopened once it is hidden. Also, locking the same piece twice puts it in the locked list twice. The button should load its image for the current resolution and reopen the gallery when tapped, and each piece should be locked only once.

In MapPanel's setup, getContext().getAssets() and getScalePathForResolution(getScaleForResolution()) are called and both results are thrown away. That leaves gShowGalleryBitmap never assigned. The touch handler then checks the tap against gShowGalleryBitmap's width and height whenever gHasButton is set and the action is ACTION_DOWN, so a tap there probably throws. The same handler calls mActivity.showGallery(), and whether mActivity points at the right MapActivity still needs a look. To fix this, I keep the AssetManager and the scale path. I decode "show_gallery.png" from that path into gShowGalleryBitmap, inside the existing try block. In the handler I call showGallery() on the MapActivity from getContext(), the same cast setup already uses.

lockPiece currently adds to vLocked every time it is called. A piece that gets locked twice, for example on restore and then on a drop, would be counted and drawn twice. A contains check fixes this, and it is cheap. PieceGallery probably also needs to refresh its adapter after removing pieces, and MapActivity needs a view that hides the gallery. Tests should load the button bitmap and tap inside its bounds, then check that the gallery shows. They should also lock the same piece twice and check that vLocked holds it once.